Huawei order creation in the pay library no longer builds: it still points at host and endpoint names that do not fit the library's current request-address scheme, and it imports the response wrapper from an outdated package. Huawei purchases need a working order request again.

HwOrderManager posts the productId to PayApi.BASE_URL + PayApi.HW_PAY_ORDER and parses the reply as a DataResult imported from com.evronia.lib.pay.data. PayApi now appears to be organised as apiHost plus per-endpoint fields like orderInfoPath and coinPayPath, so the old names probably no longer resolve. The other order managers use the same import block, and VivoOrderManager builds its URL the same broken way. I could restore BASE_URL and HW_PAY_ORDER as aliases. Instead I give PayApi a path field for the Huawei order endpoint beside the others and build the URL from apiHost. That keeps one scheme.

I switch the import to com.evronia.lib.pay.DataResult in each manager. I still need to check that this class exposes the status and data fields that the parsing reads. The error handling stays as it is: an empty body or a null parse still maps to -10001, and a nonzero server status still reaches the error path. A test should check that the request goes to apiHost plus the Huawei path with productId set, and that these error mappings hold.